On the home screen binding, two of the five function tiles have their field names swapped relative to what they show. The tile exposed as `functionRoadMarkings` shows the info icon, the "home_func_info" title and the `func_five` colour. The tile exposed as `functionInfo` shows road markings. Any code that reaches for `binding.functionInfo` to scroll to it, highlight it or test it gets the road-markings tile, and the reverse. Each field name should match the tile it refers to. What users see on screen and where each tap leads should not change.

Right now the binding's `executeBindings` gives `functionRoadMarkings` the `ic_info` drawable, the `home_func_info` string and the `func_five` background. It gives `functionInfo` the `ic_road_markings` drawable, the `road_markings` string and `func_four`. The click block follows the same crossing: `homeClickListener5` goes on `functionRoadMarkings` and `homeClickListener3` goes on `functionInfo`. Internally this is consistent, since each view gets a coherent icon, title, colour and listener. The problem is only the names. The field called "road markings" is the info tile, and the field called "info" is the road-markings tile.

I can see two ways to fix this. One is to swap the content: give `functionRoadMarkings` the road-markings icon, title and colour, and `functionInfo` the info ones. That would move what appears on screen and which listener sits on which physical tile. It would change visible behaviour, and it would not make the names right for the views they actually hold. The better fix is to rename, so each field's name follows the view and content it already has.

In practice that means swapping the two names in the base binding. The field declarations and the constructor parameters in `HomeFragmentBinding` become `functionExam`, `functionInfo`, `functionLearn`, `functionRoadMarkings`, `functionSign`. The view in the second tile slot is then bound to `functionInfo`, and the view in the fourth slot to `functionRoadMarkings`. In `HomeBinding`, every place that used one name for the other is switched. The info drawable, string and `func_five` go on `functionInfo`. The road-markings drawable, string and `func_four` go on `functionRoadMarkings`. `homeClickListener5` moves to `functionInfo` and `homeClickListener3` to `functionRoadMarkings`, so each listener stays with the content it served before. The `setTag(null)` calls are reordered to match the declaration order; that has no effect on behaviour. The `functionExam`, `functionLearn` and `functionSign` lines stay as they are, and so does the `j3` check around the click rebinding.

The part I have to check is the `super(...)` call in the `HomeBinding` constructor. It passes views from `objArr` by position. If it still passes the same `objArr` entries in the same argument positions, the renamed parameters now point at the correct views, and the screen looks and behaves exactly as before. If the call instead relies on a named mapping, or a static bindings table tied to layout IDs, it may need to change as well. The layout XML IDs probably also need a look, so the generated names and the layout agree.

Beyond this binding, any fragment or other class that reads `binding.functionInfo` or `binding.functionRoadMarkings` needs review. Such code was probably written against the wrong names, either working around the swap or silently targeting the wrong tile. After the rename it would flip meaning, so each reference needs checking by what it intends rather than by the name it currently uses.

A test should inflate the home binding with a view model, run the pending bindings, and then check a few things:
- `functionInfo` shows the info title and `functionRoadMarkings` shows the road-markings title.
- A single click on each triggers the listener that previously served that content: the fifth listener for info and the third for road markings.
- Exam, learn and sign tiles are unchanged.

That fixes the naming and leaves the behaviour as it was, so a future reordering of the fields cannot reintroduce the mismatch unnoticed.